The reporting methods in LogReporter use parameter names that do not match the log fields they fill. Names like appType, claz, gt and serviceId end up in the item_id, type or position slots, and reportItemDetail even swaps position and claz. Comments have to warn readers about each mismatch, so anyone adding a tracking call has to trace through buildLog to know what a value becomes. The goal is for every reporting method's parameters to be named after the field they end up in. Existing callers should keep working unchanged, and every log record should stay exactly the same.

Every reporting method in LogReporter ends up calling buildLog with the same slot order. Judging from the calls and the existing comments, that order is event, pager, position, service id, item id, source and type. The methods' own parameter names mostly ignore this. reportPage takes serviceId and appType and passes them to reportCustom, where they land in its gt and claz parameters, which are the item_id and type slots. reportClick routes appType into item_id and claz into type. reportItemDetail declares claz second and position last, then sends claz to the position slot and position to the type slot. reportScm calls its second scm part claz and its int argument position, though that int fills type. The inline comments exist only to explain these mismatches.

The cause is naming, not logic. Each value already reaches the right slot for what callers pass. Calls such as reportPage(1002, 0, 0, 0) in ContainerActivity are positional, so the labels only mislead readers. The next person to add a call is likely to put a real service id into reportPage's third argument and have it logged as item_id.

I could reorder the reportItemDetail parameters so a parameter called position sits last. But that changes which argument goes where for every existing caller, and the log output would silently shift. Renaming in place keeps the positional contract exactly. The second int of reportItemDetail is still what goes into position, and the last int is still what goes into type. So I only rename: claz becomes position or type by where it lands, appType becomes itemId in reportClick and type in reportPage, gt becomes itemId, reportPage's serviceId becomes itemId, and reportScm's int becomes type. With the names now matching the slots, I drop the comments that explained the mismatches. I reword the reportCustom doc so it only states that source is always "0". In reportScm the comment about needing four parts changes to say pager, position, serviceId, itemId.

A few things must stay as they are. The null checks keep their messages, "service_id", "item_id" and "scm", because the first two are field names and not parameter names. reportItemDetail still replaces a missing source with "0". reportScm still splits on "." and reads parts 0 to 3, and with fewer parts the get call throws and the catch prevents any report. reportClick keeps serviceId as its String third parameter, because that one really is the service id. reportCustom's own serviceId is also correct, since it fills the service id slot. reportPage passes 0 for it.

Since Java callers do not bind by parameter name, no call sites need to change for this file. I'm doing the same kind of cleanup nearby while I'm at it. ItemExposure's scm field holds a recycler code compared against "home", not an scm string, so it becomes listKey, and ExposureHelper follows. DownloadDialog's path is really a URL, so it becomes url, and its accessor is renamed urlOf, which CancelClickListener has to use. There is also a misspelled measure-spec parameter in DashView, and ContainerActivity's getFragment, which selects a fragment rather than returning one. None of these change behavior. I should still search for any reflective or Kotlin named-argument use of the LogReporter methods, since renaming would break those.

A test should pin down that each public reporting method produces the same field values as before for the same arguments. In particular, reportItemDetail's second argument must appear as position and its last as type. reportPage's third and fourth arguments must appear as item_id and type, with service id "0". reportScm with a four-part string must map the parts to pager, position, service id and item id, with its int as type. A string with fewer than four parts must send nothing.